The tool popup menu class and the text/menu lookup helper have numbered names, ToolSwitchPopupMenu2 and AppContext4, that say nothing about their role. That makes the code and tests hard to read and search. I want them renamed to descriptive names, with every caller, including the main-window extras test, following.

The main-window extras test opens the tool popup menu through ToolSwitchPopupMenu2.getInstance on the main panel's fullscreen check box. It finds items by key, such as "fullscreen", with AppContext4.getInstance().findMenuItem. After toggling, it checks that the item is selected, using the static ToolSwitchPopupMenu2.instance. The behaviour is fine; only the names are opaque. I am renaming the menu to MainToolsPopupMenu and the lookup singleton to TextLookup. The same sweep renames other numbered classes elsewhere, such as SplashScreen2, MixerPanel2, DialogHelper2 and ProgressDialog2.

This is a pure rename, so I keep the call shapes as they are. That means getInstance(checkBox), the static instance field, and findMenuItem(menu, key). The menu listener, MainFrame's updateFullscreenItem call, and the plugin, about and user-management tests all have to switch too, or the build breaks. No behaviour changes, so the existing assertions stay as they are. They should still find "fullscreen" through the renamed lookup and pass unchanged. Any uses in other modules still need a search.